The import block of this checkout-menu renderer class has accumulated stale entries, and several short names (f, g, h, i, l, d) are imported from more than one package. That makes it unclear which class a name refers to. Trim the list to what the file actually uses.

The header currently pulls single-letter names from w1, t1 and i2 with overlaps. f comes from both w1 and t1. So do g, h, i and l. d comes from both w1 and i2. In Kotlin, two explicit imports with the same simple name are ambiguous, and readers cannot tell which one the body means. I keep the variant the class body probably relies on: w1.g, w1.i, w1.l and t1.h. I drop w1.d, w1.e, w1.f, w1.h, t1.a, t1.f, t1.g, t1.i, t1.l and i2.d. I also regroup the surviving w1 imports.

The harder edge case is choosing the wrong side of a pair. I need to check every usage site of f, g, h, i, l and d against the class actually intended. I also need to look at w1.k and t1.k, which stay together under the same name. The practical test is that the file compiles and both sentinel renderers still draw as before.